The login flow passes around bare integers for authentication results: 1 for success, and -1, -2, -4 and -5 for the various failures. The producer in AuthSvcClient and the consumers in LoginActivity each hard-code these numbers, so nothing ties them together. We want each outcome to have a single shared, readable name, so the two sides cannot drift apart and the code says what each case means.

Today AuthSvcClient.login returns 1 when the service response parses as true, and -1 when it parses as false. It returns -2 when the exception text mentions an HTTP 500 or a hostname with no address, or when the service address lacks the expected portal domain. Otherwise it returns -4. LoginActivity compares against 1 in authentication() and in the post-login handler that reads the new cookie. showMessageLoginFult switches on -4, -5, -1 and -2 to choose an error string. No code visible here returns -5, so the not-network value probably comes from a connectivity check elsewhere that needs a look. I'll put the codes in CRMConstant as AT_SUCCESS, AT_USERPASS_INCORRECT, AT_URL_INCORRECT, AT_ERROR and AT_NOT_NETWORK, and reference them from both files.

I'm choosing plain int constants over an enum because the values flow through int-typed methods and a switch. Named compile-time constants keep the switch valid and leave every signature untouched. The constants must keep exactly the current numeric values. Any other code that still compares against raw numbers, such as a place that produces -5, should be moved to the names too. A test should check that each AuthSvcClient outcome maps to the same error message as before, and that success still refreshes the cookie.